The timeline editor's view binding class implements an interface and calls a lookup helper whose names, b29 and e29.a, are unclear. Other binding classes in the module have the same problem, and some use a different pair of unclear names for the same roles. This makes the bindings hard to read, hard to search, and inconsistent with each other. All binding classes, this one included, should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Callers and the fields each binding exposes should behave exactly as they do now.

FragmentTimelineEditorBinding holds typed references to the views of fragment_timeline_editor, with a CoordinatorLayout as its root. Its bind method walks a fixed list of ids inside a labelled block called missingId. For each entry it sets id, calls e29.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so the failure report names the first missing view. The class declares that it implements b29. Nothing visible tells me what b29 or e29 mean beyond how they are used here.

From that usage, b29 plays the role of the view-binding interface and e29.a plays the role of the child lookup that returns null when the id is absent. Sibling classes show the same pattern. FragmentAutocutBinding also uses b29 and e29.a. ViewEditorOverlayBinding and FragmentVideoTrimmerBinding use a different pair, unnamed.ViewBinding and ViewFinder.findChildViewById. So the module has two sets of placeholder names for the same two concepts. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local types and just rename b29 to something readable. But that still leaves a private copy of a library contract, and it would not bring these bindings into line with the ones already using the ViewBinding name. Using the AndroidX artifact directly gives one contract across every binding. ViewBindings.findChildViewById has the semantics bind already relies on: it searches rootView's descendants for the id and returns null on a miss, which the existing null checks handle. The contract holds only if e29.a really behaves that way, so I need to confirm that before replacing it. I also need to confirm the viewbinding artifact is on this module's classpath. If it is not, the module's build file needs the dependency, probably by enabling viewBinding or adding the library directly.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each e29.a call with ViewBindings.findChildViewById. I keep every cast, every id assignment and every break missingId exactly as they are. The order of lookups has to stay as it is, because the error message depends on which id was set last. The effectEditorParentView assignment casts rootView itself and does no lookup, so it stays untouched. ViewBinding requires a getRoot returning a View. The class presumably already provides one for b29, and the CoordinatorLayout return type still satisfies the AndroidX interface covariantly, but I will check that the method signature matches.

Beyond this file, every other binding still importing b29, e29, unnamed.ViewBinding or unnamed.ViewFinder needs the same treatment in the same pass. Code that passes a binding around as b29 will probably need retyping. Once nothing references the placeholder types, I can look at deleting them, after a project-wide search confirms that.

For tests, I want one that inflates fragment_timeline_editor, calls bind, and asserts that each exposed field is non-null and that getRoot returns the inflated root. I also want a case where one id is missing that still fails with the missing view's name, to show the lookup still returns null on a miss. Compiling the module after the sweep catches any binding or caller still pointing at the old names.